When the user taps the cancel button in the "turn on Bluetooth" dialog, the app should remember that they declined. Today it records the opposite, so the refusal is never remembered and the user is probably asked again even after saying no.

In AskBtOnActivity, the negative button's click listener writes the "user_denied_ask_turn_on_bluetooth" key through Settings.get().putBoolean and then finishes the activity. It writes false. Going by the key's name, a tap on cancel is exactly the moment the user denies the request, so the stored value should be true. Writing false means the refusal never sticks. The fix is to write true there and update the nearby comment to match. The comment also says no other button and no cancel path touches the key, so this listener is the only writer I need to change.

The dialog is cancelable, and dismissing it with back does not set the flag. I'll leave that alone rather than treat it as a denial. I still need to check where the key is read, probably before this activity is launched, to confirm that true is what suppresses the prompt. A test should tap cancel and assert that the key reads true and the activity finishes.